The fans-list click in the view holders still reads the current user id from an old user manager, while the rest of the app is moving to one shared account manager. The fans list should open for the logged-in user's id from that shared account source.

FansListClickListener first checks LoginActivity.checkLogin. When that passes, it calls FansAndFollowListActivity.start with the id from the UserManager in app.core.account and a mode of 1. Other screens import a UserManager from several different packages: lib.core.account, app.core.user, app.community.account and app.base.user. That spread is the real problem. The account state is meant to be a single source, so every caller should read the user id from the same place. That place is AccountManager in app.account.manager. I am switching this listener's import and call to it, not keeping a local adapter, so that no trace of the old package stays here.

The behaviour should stay the same. The login check is unchanged, the id is still the logged-in user's own id and never another member's, and the mode is still 1. FragmentMe.onMemberFansLayout now reads AccountManager as well, so a test should pin down that both entry points start the list with the same user id and mode 1. The remaining UserManager callers probably still need a look.